The nested Column class in CollectorV2 stores a SQL type, a size and a constraint that collectors never read; they only use the column name. Slim the class down to what is actually used, without breaking existing callers of either constructor.

Today Column keeps four final fields: name, sqlType, size and constraint. The three-argument constructor delegates to the four-argument one with a null constraint, and that one assigns all four. Among the lines here, only getName is exposed. As far as I can tell, collectors only ever call getName, so the other three fields are dead state. Before removing them I still need to confirm across the project that nothing reads them or has getters for them. I also need to confirm that nothing relies on constraint being null for the three-argument form.

I keep both constructor signatures so call sites that pass sqlType, size and optionally a constraint still compile unchanged. I reverse the delegation: the three-argument constructor assigns name, and the four-argument one forwards to it and drops the constraint. Making the signatures narrower would be cleaner, but it would churn every caller for no behavioural gain. The Javadoc needs updating to say that only the name is kept. A test should check that getName returns the given name for both constructors, including when the constraint is null.